In SkillagerModel.createLayer, the locals have generic names: meshdefinition for the mesh and partdefinition for the root part. Every child part (head, body, arms, legs, individual arms) hangs off that root, so the long generic name makes the part tree harder to read and out of step with the clearer names elsewhere. In SkaterSkeletonRenderer, a boolean called flag is used to mean "the item is in the left hand."

The wanted outcome is purely about readability: short, descriptive names for the mesh and root part. The model layout, texture offsets, poses and texture sizes (128 with the hoodie, 64 without) must stay exactly the same.

Right now createLayer builds a MeshDefinition called meshdefinition and takes its root as partdefinition. Everything hangs off that root: head, body, arms, right_leg, left_leg, right_arm and left_arm. At the end it calls LayerDefinition.create with the mesh and a size of 128 or 64, depending on hoodie. There is nothing wrong with what it does. The problem is that partdefinition shows up at every addOrReplaceChild call and says nothing about its role. Because the head and arms are also PartDefinitions, the name doesn't tell the root apart from them.

I'm renaming the two locals to mesh and root. I'm leaving head and arms as they are, because they already say what they are. I considered bigger restructuring, such as splitting the hoodie and non-hoodie branches into separate builders. That would reach beyond a rename and could change the geometry, so I'm staying with the rename only.

The edge case is making sure every use of the old names changes. That covers the root.addOrReplaceChild calls for the head, the body (which uses bodyBuilder), the arms, both legs and both single arms, plus the final LayerDefinition.create call. Any spot I miss fails to compile, which is a useful safety net. I also need to check that neither mesh nor root is already used as a name inside this method. Within the method body I'm touching, I see no such clash. The hunks don't show the lines between the head and the body builder. They probably use head or partdefinition, so I need to read that stretch and update any leftover references there as well.

The renderer change goes along with this one. In SkaterSkeletonRenderer's held-item rendering, flag (which is pArm == HumanoidArm.LEFT) becomes left. That covers the sign of the sideways translate and the argument passed to the item renderer. The comment that mentions flag also needs to say left, so it still matches the code.

No new behaviour is introduced, so tests should confirm that nothing changed. A good check is that the baked layer for both hoodie values keeps the same part names, cube offsets, poses and texture size of 128 or 64. Comparing it against a snapshot taken before the rename would do that. For the renderer, items in the left and right hands should still land on opposite sides with the same offsets. A compile plus a visual look at the skillager and the skater skeleton is probably enough.